On the scan-confirm screen, after the monitor's MQTT connection is up and the loading dialog has closed, stepping away briefly and coming back brings the loading dialog up again. On return, onResume shows the dialog whenever a "data" extra is present. The dialog is only dismissed by the connect-state observer, 400 ms after a new state arrives. Since the state has already arrived, the dialog can stay up over a connected screen and block the candidate. Returning to an already connected screen should show no new loading dialog.

Today ScanConfirmActivity.onResume calls DialogUtils.showLoadingDialog(this) whenever the intent carries a serializable "data" extra. The comment there says the dialog is closed only by the connect-state observer, 400 ms after a state arrives. That works on the first resume, when the connection is still pending. On a later resume, after a pause, the connection is already established, so the state has probably already been delivered and nothing comes to close the fresh dialog. The cause is that onResume ignores whether the connection is already up.

The activity already tracks mqttConnect, and the test can read it through getMqttConnect. The smallest fix is to add a check on !mqttConnect to the existing condition in onResume. That keeps the first-launch behaviour, where the dialog appears until the observer closes it. I could instead dismiss the dialog in onResume or re-trigger the observer, but that would add a show-then-hide flash and more lifecycle coupling. Not showing the dialog at all is cleaner. One edge case: if the connection drops while the activity is paused, mqttConnect presumably goes false through the observer and the dialog would show again on resume, which is reasonable. I'll also update the comment so it states the dialog is not re-shown once connected.

For the test in MonitorTest, I keep the ActivityController so I can drive pause().resume(). First I wait for mqttUp and for c.getMqttConnect. Then I idle the main looper for 1 second so the initial dialog gets dismissed, and record the count from ShadowDialog.getShownDialogs(). After pausing and resuming, I idle 6 seconds, then assert that no further dialog was shown and that the latest dialog is not showing. The rest of the flow, clicking the button and checking for "enter_monitor", must still pass.